When the app starts with a user already signed in (phone and password stored), their profile, cars and loyalty cards are not loaded until they log in again. Screens like the fines check then lack the remembered car. A signed-in start should load this data just as a login does.

Today `DmApplication.onCreate` only calls `super.onCreate()`, sets `instance` and calls `readConfig()`. Nothing loads user data, so a returning user's caches stay empty until an explicit login does the work. The fix is to have `onCreate` run the same cache refresh a login runs, and only when registration is complete. I can check that with `AppUtils.isRegistrationComplete(this)` and then call `AppUtils.refreshAllCaches(this)`. Both need the `AppUtils` import. I'm reusing those helpers rather than copying the login flow into the application class so the two paths stay the same. The refresh has to run after `readConfig()` so the config is filled in first.

For the edge cases: a user with incomplete registration must not trigger any network calls. The refresh probably runs asynchronously, so a test has to let it settle. In `FinesTaxesTest`, the backend now also needs to serve "account" alongside "fines". The test should store credentials, rerun `onCreate`, and then check that the fines check's car selector is visible and shows "Kia Rio".